The student detail screen's view model gives its state generic names that say nothing about what they hold. The two inputs are "first" and "second" text. The two per-field error flags are called "firstEnabled" and "secondEnabled", although they mark errors and do not enable anything. The hand-written binding's comments talk about name, phone, nameError and submitEnabled, which do not match the fields it actually reads. The bills screen has the same problem: a flag called "loading" really controls whether the continue button is enabled. I want these names to describe their purpose (student id, phone, per-field error, submit enabled) so the screens are easier to follow and safer to change.

Right now TwoFieldViewModel keeps firstText and secondText, and its watchers are firstWatcher and secondWatcher. Two of its ObservableBooleans, firstEnabled and secondEnabled, are what StudentDetailFragment sets to true when a 400 body mentions "student-id" or "student-phone", and clears in onInquiryError. StudentDetailBinding reads viewModel.secondWatcher into viewModelPhoneWatcher, firstWatcher into viewModelNameWatcher, and secondEnabled into viewModelPhoneError. Its comments name fields that don't exist, such as phoneWatcher, nameError, getNameText() and submitEnabled. So the same value goes by three different names across the model, the binding and the fragment. That is the real problem, and the "Enabled" suffix on the error flags is the most misleading part of it.

I'll rename the model's members to studentId, phone, studentIdWatcher, phoneWatcher, studentIdError and phoneError, with getters and setters getStudentId/setStudentId and getPhone/setPhone. valid keeps its name. In the binding I'll point every read at the new members and rewrite the "read viewModel.…" comments to match. I'll keep the binding's local variable names and dirty-flag masks as they are, because only the reads and comments were wrong and touching the generated-style bookkeeping adds risk for nothing. The fragment's request body, error handling, and save/restore calls all move to the new accessors. The bundle keys "studentPhone" and "studentId" stay the same, so previously saved state still restores.

On the bills side, SelectionBillsBinding already calls the local viewModelSubmitEnabled but reads viewModel.loading. I'll rename that field to submitEnabled in its view model and in every set call in BillsSelectionFragment. The explanatory comment about loading being reused can then go away. The part of that view model I haven't opened still needs a look for other users of loading.

One thing to watch: setStudentId calls notifyPropertyChanged(6), and the comment says this is a binding id that must match the student id field. Renaming the getter could change which id the binding expects, so I need to confirm 6 still lines up with the dirty flag the binding uses for that property. Tests should check four things. A 400 mentioning "student-id" or "student-phone" sets the matching error flag. onInquiryError clears both flags. Save and restore round-trip both fields. In the bills flow, selecting a bill enables submit, and startPayment disables it again.